The scan layout no longer fits the reworked analyzer and CameraX configuration. Those types now expose plain Kotlin properties and camelCase constructor parameters, but the layout still calls Java-style setters and passes snake_case named arguments, so it breaks against them. The layout should drive the analyzer and build the camera configuration through the new API, with no change in behaviour. We also want tests that pin that behaviour down. A QR code inside the scan box must be reported with its bitmap. A Code 128 outside the box must be ignored until full-screen decoding is turned on.

Today `ScanFrameLayout` builds a `JTCameraXConfig` from `needAnalyzer` plus named arguments `still_capture_enable = videoCapture`, `frame`, `default_frame_limit` and `output_image_rotation_enabled`, then hands it to `CameraXManager`. Once the analyzer exists, it is configured through a series of calls: `setScanWithBitmap`, `setQuickMode`, `setGapTime`, `setUseOtherDecoder`, `setOtherDecoder`, `setInterceptor` and `setSkip`. `updateAreaParseConfig` then passes the scan box to `setLeft`, `setTop`, `setRight` and `setBottom` as fractions of the view's width and height. The shake monitor callback forwards its state with `setShake`. The public `setGapTime`, `setScanWithBitmap` and `setSkip` on the layout forward to the analyzer the same way. `isFullScreen` is already assigned as a property, which hints at the direction the analyzer is taking.

The need comes from the analyzer and config being reshaped into idiomatic Kotlin. The analyzer's fields become mutable properties. The config's parameters become camelCase: `defaultFrameLimit`, `outputImageRotationEnabled`, and `takeImage` in place of `still_capture_enable`. The old call sites probably stop resolving, so the layout has to follow.

I could keep setter shims on the analyzer, or use `@JvmName`, so the layout compiles untouched. That would leave two ways to set every field and would keep the Java-flavoured API I am trying to retire. So I switch each call to property assignment and rename the named arguments. Because the arguments are named, any reordering of the config's parameters doesn't matter, as long as `takeImage` still carries the same meaning the old still-capture flag did. That is worth checking on the config side, because `videoCapture` is what feeds it.

The edge cases are mostly about nullability and names. `analyzer?.x = y` skips the assignment when the analyzer is null, exactly as `analyzer?.setX(y)` did, so calling `setGapTime`, `setSkip` or `setScanWithBitmap` before `start` still just records the value on the layout. Inside `updateAreaParseConfig`, the right-hand sides use the clamped `left`, `top`, `right` and `bottom` values computed just above. The targets are the analyzer's properties, so there is no mix-up with the view's own `left`/`top`. The division expressions stay the same. Any other caller of the old setters or old parameter names elsewhere in the project still needs a look.

Tests are the other half. I want a Robolectric test that puts the layout in an activity, feeds synthetic camera frames with a fake camera source, and collects results through a `ScanResultCallBack`.

One case places a QR code inside the scan box, with scan config 1 and `setScanWithBitmap(true)`. It should assert that the decoded text arrives with a non-null bitmap, which exercises the bitmap flag reaching the analyzer. A second case places a Code 128 low in the frame under scan config 0 and asserts that nothing is reported. That proves the box fractions from `updateAreaParseConfig` really restrict decoding. Then it enables `setFullScreenDecode(true)` and expects the code to be read, confirming that full-screen mode bypasses the box on a running analyzer. Stopping the layout in teardown keeps camera state from leaking between cases.